The player popups give their PopupWindow a see-through background by passing a bare literal, either 0 or 0x00000000, to ColorDrawable. A reader has to decode the number to see that it means "transparent", and the popups spell it differently. The background should state its intent clearly and read the same way in every popup.

Right now RelatedPopup sets its background with new ColorDrawable(0). So do SpeedPopup, TvSeriesPopup and DefinitionPopup, while SeriesPopupController writes 0x00000000. Every form is fully transparent ARGB, so the behavior is already correct. A comment in SpeedPopup also notes that outside-touch dismissal on older platforms depends on a background being set at all. The drawable therefore has to stay; only its spelling is the problem. The fix is Android's own Color.TRANSPARENT constant. It has the same value, names the intent, and needs no project-level constant.

For RelatedPopup, that means importing android.graphics.Color next to the existing ColorDrawable import and replacing the literal. The same goes for the other popups that lack the import. Width, height, animation style, focusable and outside-touch settings all stay as they are. Runtime behavior does not change, so no new test is needed. At most, a check could confirm that the popup still dismisses on an outside touch.